The deal option-leg screen drives its pull-to-refresh layout through calls with unclear short names (`n0`, `W`). A reader cannot tell that they turn refresh on and off or end the refresh animation. The refresh-layout calls in this fragment should use the layout's descriptive method names, matching the other trading screens being cleaned up alongside it. Behaviour must stay exactly the same.

In this fragment, the vertical drawer's state listener calls `n0(false)` on `smartRefreshLayout` when the drawer opens and `n0(true)` when it closes. This keeps the drawer drag and pull-to-refresh from both reacting to one gesture. `W()` ends the refresh in three places: in `onCounterIdMissing`, after the stock-detail result is applied, and in the order-stock-info observer. The last two then dismiss the progress indicator. These names hide intent: nothing at the call sites says that one toggles refresh and the other finishes it. `DealStockFragment`, `StrategyOrderFragment` and the other trading screens are moving to the named methods at the same time.

I'll switch to `setEnableRefresh` and `finishRefresh`, which are probably the same operations under their descriptive names. I still need to confirm on the refresh layout class that they behave identically and take the same argument. I'm leaving the rest alone: ordering, the `isAdded` guard, the `dismissProgress` calls, and the mixed `mBinding?.` versus `mBinding.` access. This is a rename only. A test should check two things. First, opening the drawer blocks pull-to-refresh and closing it allows it again. Second, the refresh animation stops when the counter id is missing, on every stock-detail emission, and on every order-info emission while the fragment is added.